The start-screen picture that the Robolectric start run leaves in target/start-screen.png comes out at the default density, so the words drawn on the placeholder art are too small to read. The picture should be taken at a phone's density, where those words are legible.

Start runs the real App and LauncherActivity under Robolectric with native graphics mode, prints the texts of the screen they reach, and writes its picture to target/start-screen.png. No qualifiers are set, so Robolectric renders at its default density. The placeholder art is drawn at that density, and the words on it come out as an unreadable smear. That makes the picture useless for checking what the screen looks like, which is its whole purpose.

I want the density set only for this run, so I am putting @Config(qualifiers = "xxhdpi") on the Start class and not on AppTest or in a project-wide robolectric.properties. Other tests that probably extend AppTest keep their current configuration. The README runs Start by its own command and the test suite does not run it, so nothing else should need to change. I am also updating the class comment to say the picture is taken at xxhdpi and why. To check the result, I will rerun Start and confirm the saved PNG is larger and the words on the placeholder art are readable.